In the Frame1 save and load handlers, the local stream variables are named `xml`, but they write and read the SVDMVCModel through Java object serialization, not XML. The name misleads anyone reading or maintaining the code. Rename them so they describe what the streams actually do. Behavior must stay exactly the same.

The save handler wraps a DataOutputStream over a FileOutputStream in an ObjectOutputStream called `xml`. It calls writeObject on the model and then closes the stream. The load handler does the reverse: an ObjectInputStream, also called `xml`, reads the object back, casts it to SVDMVCModel and closes it. Nothing about this is XML, since it is binary Java serialization. The name probably suggests a format the file does not have, which could mislead someone trying to read or exchange these files.

I'll rename the variables to `objectOut` and `objectIn`, so each name says both the stream kind and the direction. The two variables live in separate try blocks, so there is no clash either way. I'm deliberately not touching the stream setup, the close handling or the exception printing. This is a naming fix only, and both variables are local, so nothing outside these blocks refers to them. There is no behavior change to test. A save followed by a load should still restore the model as before.